The sleep DAO declares nullable returns for the hypnogram proto data lookups and the Sleep Plus Stages support check. That does not match what these calls are meant to give back. Callers carry null handling they should not need. The declared types should state the real non-null contract.

Today `SleepDao` declares `getHypnogramProtoData` and `getHypnogramProtoDataNotDeleted` as returning `ByteArray?`, and `deviceSupportsSleepPlusStages` as returning `Boolean?`. Across this module, declared types are being changed to match what the code actually produces: raw `Flow` and `List` are getting their element types, `internal` is being dropped, and nullability is being corrected in both directions. These three signatures are probably in the same state, with a nullable declaration that the implementations do not need. I want the interface to say non-null so that every caller sees one contract. I am keeping `getHypnogramEcosystemId` nullable on purpose, because a missing row there is meaningful. `HypnogramRepository` now returns false early when it gets null from that call.

Changing the return types will turn existing `?.`, `?:` and null checks at the call sites into redundant code or compiler warnings. I need to go through them and decide what replaces the old null branch. The doc comment on `deviceSupportsSleepPlusStages` still tells callers to handle null separately from false, so it needs a look too. The important edge case is a date with no stored sleep. I still need to confirm what the implementations return there, for example an empty array and false. A test should pin down that behaviour for a missing date on all three methods.